This holder for the contribution preview no longer compiles. The shared density helper and the image-viewer launcher it relies on now use different method names, so its old calls fail to resolve. Other screens that depend on the same helpers fail the same way. The screen should build again and behave exactly as it does today. Image columns, margins and scaled image sizes must stay the same, and tapping an image must still open the viewer on the full list at the tapped position. Until this is fixed, the module cannot be built or shipped.

This holder uses the density conversion in five places. It computes imageMaxWidth as the screen width minus 30dp. It offsets the 300px placeholder 15dp to the left of centre. It checks whether an image, with its pixel size treated as dp, is wider than the column, and if not it converts width and height from dp to px. It also calls the viewer launcher with the activity, the whole images list, the row position, three nulls, false and 0. The names it calls no longer resolve, probably because the utilities settled on dp2px and a plain start launcher, so the fix is at the call sites.

I could add shims under the old names in the utility classes, but that leaves two names for the same operation and hides the rename. Other callers are moving to the same names in this change, so updating the call sites keeps one API. Every use in this file switches together.

The important thing is that nothing changes numerically. I still need to confirm that dp2px takes the same arguments as the old helper, including float values like the 220.0F passed elsewhere, and that it rounds the same way. The image comparison and the row offsets depend on exact integer pixels. I also need to check that start takes the same eight parameters in the same order, because the nulls and flags are positional.

Beyond this file, the same work covers the other helper renames. PaperListAdapter switches to getInputController and the new statistics commit. TopicAdapter's logger call becomes commitView. BaseImageSelector's catch around retriever.release now also handles IOException. A test should check the documented numbers at 1080px and density 3: imageMaxWidth of 990, a leftMargin of 345, a 2000x1000 image scaled to 990x495, and a 200x100 image at 600x300. It should also check that a click passes the full list and the row's position to the viewer.